The move-bookmark dialog in MainActivity reads its text field into a variable called titleEdit, and MoveBookmarkConfirmListener keeps that name. The field actually holds a URL to open, so the name misleads readers. Naming should match what the value is, with no change in behaviour.

In MainActivity, the menu handler inflates dialog_move_bookmark, finds move_bookmark_edit, and passes that EditText to MoveBookmarkConfirmListener as titleEdit. On OK, the listener checks that the text is non-empty and puts it, unchanged, into an intent under intent_w_url to start WebViewActivity. So the value is a URL, not a title. I'll rename the local variable to urlEdit, along with the listener's field and constructor parameter. Only the name changes, and Java positional arguments are unaffected, so the listener's constructor signature keeps the same types.

While doing this I'll clear up other unclear names: the BookmarkActionListener constructor parameter x becomes selectedBookmark, and detailMeneBuilder in WebViewButtonListener becomes detailMenuBuilder. The empty-check still uses length() > 0, so whitespace alone still counts as non-empty, and I am not changing that here. No test is needed beyond confirming the build compiles and that OK still opens the typed URL.